The composer screen, where comments and answers are written, is out of step with the rest of the web feature. It still relies on the generic URL-loader view model and the old coroutine launcher and logging helpers. The modal base it builds on now works with a view-lifecycle scope. The screen should keep the editor hidden until it reports its content as loaded. It should show a plain loading-error alert when the editor throws a script error. It should log unsupported content types through the current logging path. Otherwise the composer either fails to build or misbehaves.

Today ComposerFragment gets a UrlLoaderViewModel and overrides onNavigationEvent and onNavigationEventFinished with a CoroutineLauncher. Each flow is collected through collectWithMainDispatcher. It toggles a bare webView.root between VISIBLE and INVISIBLE: first from the navigation event's isReady, then from the Trix editor events, where only ContentLoadEvent.ContentLoadedEvent makes it visible. An unsupported content type goes to logError and returns early, so no content is loaded. A comment in the editor-event block says a script exception also shows a loading error alert. The fragment has no helper for that alert, so the comment describes behaviour the code cannot deliver yet.

The cause is probably that WebModalFragment's hooks now receive a ViewLifecycleScope, which WebFragment also imports. Under that change the old launcher type, the generic view model and the old log helper no longer line up. The composer now has its own view model, ComposerViewModel, which exposes the three flows the fragment needs: observeNavigationEvents, observeRichContentLoadingTimeOutEvent and observeTrixEditorEvent. It also exposes loadComposerContent, which the fragment already calls through composerViewModel.viewModelScope. Switching the injected type to ComposerViewModel is the smallest step that gives those flows a real source.

I collect each flow with mc.launch(flow) on the ViewLifecycleScope instead of writing my own repeatOnLifecycle blocks in the fragment. The scope is presumably tied to the view, so collection stops when the view goes away. I reach the web view through binding.webView rather than the bare property. That property probably no longer exists on the base class, and the binding is already declared here. For logging I follow the other files: read LogHolder.logger, check isLoggable(), and log at LogLevel2.E with logTag(this). The message text stays the same. I add a private showLoadingErrorAlert that builds a MaterialAlertDialogBuilder with R.string.error_title, R.string.error_generic and an OK button that dismisses. I still need to check that those string resources exist in this module.

Edge cases. The alert may be requested after the fragment has detached, so it takes context and returns quietly when it is null. The editor-event flow replays one event, so a collector that starts late still sees the latest state. The web view therefore should not stay hidden after a ContentLoadedEvent that arrived earlier. The timeout collector keeps its empty body for now. ComposerViewModel logs a warning and emits the timeout event after its 20,000 ms limit, but the fragment does nothing visible with it. A null type still returns before contentType is set, so nothing loads.

Tests should check the following. The web view stays INVISIBLE until ContentLoadedEvent and becomes VISIBLE after it. A JSExceptionEvent hides it again and raises the alert. An unsupported location logs at error level and never calls loadComposerContent. On the view model side, a test should check that no editor event within the timeout emits exactly one timeout event, and that an early event suppresses it.